When the hosting view or activity changes underneath a composition, some of our remembered UI helpers keep pointing at the old one. The keyboard tracker returned by rememberKeyboardInfo stays bound to the first LocalView it saw, and its global layout listener stays registered on that view even after the composition moves on. The file manager and Chrome tabs helpers should likewise act on the current activity after a configuration-change recreate, the way the screen brightness controller already does. Stale references report wrong keyboard state and can keep dead views and activities alive, so each helper should follow its current host and let go of the old one.

Right now rememberKeyboardInfo creates a KeyboardInfo with remember(view), which is correct on its own, but then wraps it in a second, unkeyed remember { keyboardInfo }. That outer call captures whatever instance existed on first composition and never lets go, so a new LocalView produces a fresh KeyboardInfo that nobody ever sees. On top of that, KeyboardInfo registers an anonymous lambda with addOnGlobalLayoutListener in its init block and keeps no reference to it, so the listener can never be removed. Every view it was created for keeps feeding layout events into an object that is no longer used.

The fix I want has two halves. Keying the outer remember on keyboardInfo makes the returned value track the inner one. To drop the old listener, I'll hold the listener in a property and make KeyboardInfo a RememberObserver: onForgotten removes it from the view's ViewTreeObserver, and onAbandoned does the same in case the composition that created it never commits. onRemembered stays empty because registration already happens in init. I prefer this over a DisposableEffect in rememberKeyboardInfo because the cleanup lives with the object that owns the listener, and the remember(view) that already exists is what ends its lifetime. Because the same instance is remembered in two slots, onForgotten can be called twice when the view changes, but removeOnGlobalLayoutListener on an already removed listener should just do nothing; that's worth keeping in mind.

The test needs to show both halves at once. I'll build two bare Views whose getWindowVisibleDisplayFrame reports a bottom of 600 while they're laid out 1000 tall, so the keyboard height is 400, above the 15% threshold, and a layout pass marks the keyboard visible. Unattached, each view is its own rootView, so the screen height read comes from that view. Providing LocalView from a mutableStateOf, I capture the first KeyboardInfo, switch to the second view, let composition settle with idle(), then dispatch a global layout on both views. The first info must still report not visible, which fails if its listener survived, and the current info must report visible, which fails if the outer remember still returns the stale instance.

The same class of problem probably applies to the retained helpers from rememberStarterFileManager and rememberChromeTabs; I still need to check how those remember their activity and key them the way the screen controller is keyed. To test them together, I'll rename the existing BrightnessActivity to HelpersActivity and have its content populate companion fields for the controller, manager and tabs. Overriding startActivity(intent, options) to record the activity in a starter field lets me see which activity ChromeTabs.open actually launches from, without anything really starting.

After recreate and idle, the test checks that brightness lands on the new activity's window, that manager.activity is the same instance as the recreated activity, and that opening a URL records that same activity as the starter. Something on this path probably resolves IntentUtils through Koin, so the test starts Koin with a single IntentUtils(app) and stops it in a finally block, so a failing assertion doesn't leak a global Koin instance into other tests.

The companion fields are static, so they carry values between tests; only the helpers test reads them, and it assigns them itself, but if more tests start reading them, resetting them would be prudent.